After a user logs in, the chat side of the app (the easeuidemo part) gets no record that anyone is signed in. Its own settings keep saying "not logged in", so it cannot tell that it should act for the current user. A successful login should mark the chat side as logged in. A logout should clear that mark again.

On a successful login, LoginActivity currently saves the user, signs EMClient in and loads all conversations. It then sets RESULT_OK and dismisses the dialog. It never touches the chat module's "ease_settings" preferences, so SharedPreferencesUtil.getBoolean on the login key keeps returning its default of false. The chat code probably reads that flag to decide whether a user is present. I will set the flag to true right after loadAllConversations, on the success path, using the chat module's own SharedPreferencesUtil and Constant.isLogin. That keeps the chat module reading its own store instead of the app's SharedPreferencesUtils. The utility has only a getter for booleans, so it needs a putBoolean that writes with apply().

The flag has to go back to false wherever the session ends. That means both the forced logout in NetCallBack and the manual logout in MineSettingActivity, right after EMClient.logout and clearUnReadMsg. Otherwise a stale true would outlive the session. A test should call LoginSuccess on a fresh activity. It should check that EMClient's current user and the stored user id both equal the user's id, and that the result code is RESULT_OK. Asserting on the login flag itself is worth adding too.